The presenter-remote key codes in the remote event listener are bare integers such as 16777221 and 27, so nobody reading it can tell which keys the remote sends. They should read as the keys they are, with exactly the same keys still recognised.

Right now LEFT_KEY, RIGHT_KEY, START_KEY_OLD, START_KEY_NEW and ENTER_KEY hold raw numbers that are compared against keyCode exactly, while subclasses override the handle methods. I can map each to an existing SWT key constant. 16777221 and 16777222 are SWT.PAGE_UP and SWT.PAGE_DOWN. 16777230 is SWT.F5. 27 is SWT.ESC and 13 is SWT.CR. I import org.eclipse.swt.SWT and use those constants, so the values do not change. That is the point: the remote's behaviour must stay identical and only readability improves. This matches the rest of the cleanup, where 1 becomes Window.CANCEL and 4 becomes IStatus.ERROR.

I leave STOP_KEY_OLD at 46 and STOP_KEY_NEW at 98. They look like ordinary character codes, not SWT special keys, so there is no special-key constant for them.

The fields stay static int rather than final, as they are now, so anything that reassigns them still works. That probably needs a look across the project.

A test should assert that each field equals its former literal. It should also check that a KeyEvent with SWT.PAGE_UP, SWT.PAGE_DOWN, SWT.F5, SWT.ESC and SWT.CR still reaches the same handlers.